When a file has had no correspondent change, the correspondent history returns no list at all (null) instead of an empty one. Callers and tests then need to check for null before they can count or walk the entries. An Akte without any correspondent change should report an empty history.

In HistoryDataCommunication the result array ret starts out as null. It only gets allocated once the history query yields entries in lEntries. The comment above the fill loop even notes that when lEntries is empty, ret stays null. So an Akte that never changed correspondent hands null back through to getKorrespondenten(), and every consumer has to guard against it. The simplest fix is to start ret as an empty Beteiligter array. Then every path that never reaches the allocation returns an empty result. Per-slot nulls, where no Partner matches an ID, stay as they are, and the comment needs updating to match.

I should check whether anything else in the method assigns ret conditionally. The exception handler and early returns also need a look, to confirm they don't rely on null meaning "nothing found". The test should cover a freshly created Akte whose history is empty, without throwing. It should also check that after a correspondent switch the old correspondent appears first, and that a status remark in the form {ID,Datum}Text is returned as the Bemerkung.